When the video-flow native ad view is given the ad it already holds, it destroys that ad and then keeps using it. Separately, if rendering the ad view fails, the view is still shown and click binding still runs on a half-rendered view. Re-binding the same ad should leave it intact, and a failed render should stop before the view is shown or clicks are bound.

Today the setter calls destory() on currentNativeAd whenever one exists, then assigns unifiedNativeAd to currentNativeAd. If the caller hands in the same instance, the ad is destroyed and then kept as the live ad, so the later renderAdView and prepare calls work on a dead object. An identity check (!==) in that condition is enough. Destroying only a different ad still keeps the rule that this view holds at most one live ad.

The render step catches any Exception in an empty block. After that the code still makes adView visible and calls prepare with dialogRender's click views. I want to log the error through AdLogger with TAG and return early, so a failed render never shows the view or binds clicks. The comment before prepare also needs updating to say it only runs after a successful render. Tests should check that passing the same ad twice never calls destory, that passing a different ad destroys the old one, and that a throwing renderAdView skips prepare and leaves visibility unchanged.